When "Open in PSE" fails partway, nothing tells the user. Exceptions are printed and then swallowed, the later steps still run on a broken state, and the outer catch does nothing. The tab-display toggle is also clicked from a background thread. A failure should stop the sequence and show a clear error dialog, and the toggle should be driven safely on the UI thread.

Right now the background Runnable does the PSE setup in steps. The inner try around the first UI work catches Exception, prints the stack trace and carries on. So the toolbar toggle and startQueueLoadPartOperation run even when the earlier step broke. The outer catch (exe) is empty, so the user sees nothing at all. Separately, the code checks pseToolbar.getTabToggle().isSelected() and calls doClick() straight from this non-EDT thread. Swing components should not be touched that way.

I'll rethrow from the inner catch after printing, so the outer handler sees the failure and the queued load is skipped. The toggle check and click go inside SwingUtilities.invokeAndWait, keeping the existing rule that it clicks only when the toggle is off. Waiting rather than using invokeLater keeps the order: the tab display is in place before the load operation is queued. invokeAndWait's own exceptions fall into the same outer catch.

In the outer catch I'll log with RDVUtilities.dumpObject and post a MessageBox on parent. It uses the registry strings "failedToOpenInPSE", the application title and "openInPSELabel.TITLE", plus the class name when debug is on. Those registry keys probably need checking. A test should force the first step to throw and confirm the dialog appears and no load is queued.